The mock EPG data source no longer matches the EPG data model. The model's channel, program and copy fields were reshaped for what the React Native side sends (sections, period start and end, thumbnails, VOD ids, live flags). The generator still passes the old argument names, so the module does not build, and the demo grid and the code that extends it left and right in time cannot run. The generator should build the same fake channels and programs as before, using the current fields. Fields that mock data has no real value for should stay empty.

This class builds fake EPG content. For each index it makes a channel with a name, a category, a logo URL, false flags and a list from getPrograms(). extendEpgData deep-copies an EpgData with the window widened by BATCH_SIZE_MS on each side. It then fills each channel with random-length programs to the left and the right. Every place that builds a channel, calls deepCopy or builds an EpgProgram uses named arguments that the model no longer has. Those are channelIndex, icon, isAdultContent and isFavorite on the channel; startTime and endTime on deepCopy; and position, icon, channelId and hasRecording on the program. That is why this file breaks. The logic itself is fine.

The least risky fix is to change only the argument names and keep the generation logic as it is. The view manager now builds EpgData with channels, epgStartTime and epgEndTime. The normalizer builds empty programs with sectionId, thumbnailUrl, vodId and live. So on the channel I use eventId = i, imageUrl for the logo, isLocked = false and isFavourite = false. deepCopy takes epgStartTime and epgEndTime. Programs take sectionId (given the start-time-derived int that position used to get), thumbnailUrl, and null for vodId and live. I could make up a vodId or set live to true so the demo looks richer. I prefer null: it matches what the normalizer's empty filler does, it is what the view manager gets when the JS side leaves those keys out, and it keeps fake data from triggering VOD or live behaviour later.

Some things need care. The old channelId and hasRecording have no direct replacement, so that data is simply dropped. I should check that nothing downstream read channelId from mock programs. Program ids and sectionIds still come from toInt() on millisecond timestamps. That was already the case, and I leave it alone. The model probably also has a placeholder flag and isEmpty, with default values. I rely on those defaults for real programs, which should mean non-empty and not a placeholder. That still needs a check against the model. I also need to check any other caller of the old constructor shapes, such as the EpgView and row adapters.

A test should build the initial data and run extendEpgData once. It should check that the new epgStartTime and epgEndTime differ from the old ones by exactly BATCH_SIZE_MS. It should check that each channel's programs stay contiguous, each one's endTime equal to the next one's startTime, across the prepended and appended parts. It should check that vodId and live are null on generated programs. It should also check that the normalizer accepts the result without adding empty filler inside the covered range.